Pull-to-refresh on the payout requests screen is unreliable. Refreshing after scrolling to later pages reloads from the wrong page. A failed request returning no rows can crash the screen. After a network error the refresh spinner keeps spinning. Refreshing should always reload from the start, failed responses should be handled gracefully, and errors should stop the spinner.

The swipe listener calls getPayoutRequest(page) with whatever page is current. After paging forward, a refresh therefore fetches a later page and never returns to the first. Resetting page to 1 inside the listener makes a refresh mean "start over". The early-return guard also has a problem. It reads it.j_return!!.size, so when the server sends a non-success status with a null j_return, the !! throws instead of returning. Switching to isNullOrEmpty() covers both null and empty. The later toJson(it.j_return!!) has the same risk: a success status with a null j_return still passes the guard and reaches that call. Falling back with ?: return is consistent with leaving the list untouched.

On the DataError branch the progress dialog is dismissed, but swipeContainer.isRefreshing is never cleared. A failed pull-to-refresh leaves the spinner running. The success path probably clears it already, though that still needs a look. Tests should cover four cases: a refresh after paging requests page 1, a null j_return with either status does not crash, an empty failed response leaves the list unchanged, and an error stops refreshing.